Several Rx mapper classes declare their function interface and their no-op consumer and action locals with opaque short names such as a4.a.y.k, a4.a.y.e and a4.a.y.a. This makes it hard to see which RxJava contract each class fulfils. These declarations should name the standard io.reactivex.functions types instead, with no change in behaviour.

EnterCodeStepMapper implements a4.a.y.k. It maps a login result and an optional option list to an observable Boolean. On one path it delays Boolean.FALSE, attaches a CodeErrorResetter, and passes in a no-op consumer (a4.a.z.b.a.d) and a no-op action (a4.a.z.b.a.c) typed as a4.a.y.e and a4.a.y.a. Those type names tell a reader nothing. The intent is Function, Consumer and Action from io.reactivex.functions, so I'm switching the implemented interface and the two local declarations to those names. The values assigned to the locals and the B(...) call stay as they are, so behaviour should not change.

The same pattern appears in DimmableStateMapper, GangboxPeripheralsMapper, RemoteSessionAdder2, RemoteSessionRemover, ConnectToProcessor, AuthResultMapper and AppKeyBindingMapper, so they all change together. I'm not renaming the a4.a.m types or rewriting the operator calls. Doing that would widen the change and risk altering semantics. One thing still needs checking: whether a4.a.z.b.a.d and .c are assignable to the io.reactivex types, and whether B(...) and l(...) accept them. If they aren't, this won't compile. The existing tests for these mappers should keep passing unchanged.